The Zen Mind tooltip code in the client initializer has inline comments numbered "1)", "2)" and "3)". Please drop the numbering so each comment plainly describes its step. That way the comments stay accurate if steps are added, removed or reordered. The tooltip's behavior should not change at all.

The tooltip callback in JapanCraftClient does three things. It resolves the Zen Mind enchantment entry through the tooltip context's registry lookup and falls back to null. It checks whether the stack's enchantment level for that entry is greater than 0. When it is, it appends an empty line and further text to the list. Each step has a comment prefixed with a step number. Those numbers add nothing the code order doesn't already say. They also go stale if a step is inserted or the early return above is reworked.

I'm only stripping the "1) ", "2) " and "3) " prefixes and keeping the descriptive text of each comment. The null check, the comparison against 0 and the tooltip lines stay exactly as they are, so there is no runtime behavior to test. I'll still build to confirm nothing else was touched by accident. Other numbered comments elsewhere in the project probably deserve the same treatment later.